The SiteMinder security setup is all-or-nothing today. An application cannot say which requests the SiteMinder header sign-on should cover, and it cannot set its own access rules for them, such as letting a public page through without sign-on. We want applications to declare, as Spring beans, both the set of requests the SiteMinder chain handles and the authorization rules inside it. Requests outside that set should be left to whatever other security applies. This lets mixed apps keep some pages open and others behind different authentication.

The existing tests send requests to `/user`, and a request with a missing `ksw_username` or `ksw_divno` header gets 403. The SiteMinder chain probably applies to every request with a fixed "authenticated" rule, and applications have no hook to change either. I want applications to contribute beans of a `SiteMinderSecurityConfigurer` type. Each bean has two callbacks. `match(RequestMatcherConfigurer)` picks the requests the chain owns. `configure(HttpSecurity)` sets the rules inside it. A `SiteMinderSecurityConfigurerAdapter` base class lets an application override only the callback it needs. This follows the configurer-adapter style Spring Security users already know, and it is more flexible than a property listing paths, which could not express per-path rules like `permitAll`.

The auto-configuration that builds the SiteMinder chain has to collect these beans. It should combine their matchers into the chain's request matcher and apply each `configure` to the chain's `HttpSecurity`. That code still needs a look. Two edge cases need care. With no beans at all, behaviour should stay as it is now. With several beans, I need to decide how their matchers and rules combine.

In the test configuration I add one such bean. It matches `/user`, `/public` and `/logout`, permits `/public`, and requires authentication for everything else. Because `/user` is still matched, the existing 403 and sign-on tests should keep working. The new test pins two things. First, `/public` with no headers gets through security and hits the dispatcher, which answers 404 because no handler exists. Second, `/other` is outside the matched set, so it is not signed on even with valid SiteMinder headers. It gets 401, probably from the fallback security chain, which shows that the configurer really limits what the SiteMinder chain covers.